The zoom view updates its aspect quotient from two places, image assignment and layout, through a shared helper with its own size guard. That makes it hard to follow when the quotient changes. The quotient should be computed in the layout pass only, from the bounds that layout supplies.

Right now setImage stores the bitmap and calls updateAspectQuotient before invalidating, and onLayout calls the same helper. The helper reads getWidth() and getHeight() and skips the update unless a bitmap exists and both sizes are positive. I want layout to be the one place the quotient is set. In onLayout, the bounds are already passed in, so I can use right - left and bottom - top directly and drop the helper and its comment. setImage then only stores the bitmap and invalidates. I keep the null check on mBitmap because the view can be laid out before any image is set.

Two edge cases change. The old positive-size guard goes away, so a zero-sized layout now feeds zero dimensions into mAspectQuotient. How updateAspectQuotient handles that still needs a look. Also, swapping the bitmap on a view that is already laid out no longer refreshes the quotient by itself. I should check whether callers of setImage trigger a new layout afterwards.

A test should lay out the view with a known size and bitmap, then assert the quotient matches those dimensions. It should also confirm that layout without a bitmap does not throw.